Values passed to EsDao.text as LocalDateTime are returned unchanged, while java.util.Date values become yyyy-MM-dd HH:mm:ss text. As a result, date-time columns arriving as LocalDateTime do not get the same text form in Elasticsearch work. They should be formatted exactly like Date values.

Today EsDao.text checks only for java.util.Date. It formats a Date with a new SimpleDateFormat built from the TIME pattern and returns every other value as it is. A LocalDateTime is not a Date, so it passes through raw. Whatever serializes it next probably produces a different shape, such as an ISO string with a "T" or an object, rather than the yyyy-MM-dd HH:mm:ss text the javadoc promises. Some drivers likely return LocalDateTime for datetime columns, which is where these values come from.

The simplest fix that keeps one formatting path is to turn a LocalDateTime into a java.sql.Timestamp with Timestamp.valueOf. Timestamp extends Date, so the existing SimpleDateFormat branch handles it unchanged. I prefer this over adding a DateTimeFormatter, because a second formatter could drift from TIME. It also keeps the local wall-clock reading, since valueOf and SimpleDateFormat both use the default zone, and sub-second parts are dropped just as they are for Date. Null still falls through untouched. I update the javadoc to mention LocalDateTime. A test should check that a LocalDateTime and the equivalent Date give identical text.